Un-bookmarking an attendee or speaker from the bookmarks screen can remove the wrong entry. When the item isn't found in the current list, the last bookmark disappears instead. When the list is empty, the app crashes. A removal that finds no matching item should leave the list and the display untouched. This keeps users from losing unrelated bookmarks or hitting a crash.

In the bookmark callback, `rIndex` starts at 0 and is set to the current index on every pass of the search over `task.attendees` or `task.speakers`, before the id comparison. A match breaks out with the right index. With no match, the loop runs to the end, so `rIndex` ends at the last index, and the removal branch calls `removeAt` on that unrelated last element. With an empty list the loop never runs, `rIndex` stays 0, and `removeAt(0)` throws. The existing comment even records both behaviours.

I'll start `rIndex` at -1 as a "not found" sentinel. It gets assigned only when the id matches, and the remove branch runs only when `rIndex >= 0`. That guard also keeps `notifyItemRemoved` from firing with a bogus position. I'm keeping the manual loop rather than switching to `indexOfFirst`, to keep the change small, though that would be equivalent. The add path stays as it is, including the duplicate-add concern noted in the comments. Null-id matching also stays the same: a null id still matches the first entry with a null id. Tests should cover removing a missing item from a non-empty list (list unchanged), removing from an empty list (no exception), and removing a present item (only that index removed and notified), for both the attendee and speaker tabs.